The Hexe Wi‑Fi mode screen no longer compiles against the current device model and mode-chooser dialog. It still reads the device type and registers the mode listener the old way. It should build again and behave as before: the right device type reaches the view model, and picking a mode still applies it.

Today `WifiModeHexeFragment` passes `mLocalDevices.DeviceType` into the view model factory, along with the first device id. It attaches its mode listener to `ChooseModeDialogFragment` through `setModeChangeListener(...)`. Both accesses probably no longer match how `LocalDevices` and the dialog expose these members. `LocalDevices` now seems to offer the type as a lower-camel `deviceType` property, and the dialog seems to offer a mutable `modeChangeListener` property. That would explain why the Hrv and VRF fragments need the same edits, and the DiDo fragment the device-type one. I'll use the property forms rather than add a Java-style setter or an alias on the model, so every call site reads the same way.

The listener body stays as it is. It dismisses the dialog, looks up the supported mode by name, calls `setAutoMode` and then `viewModel.setTargetMode`. The `!!` on a missing match is left untouched. A test should check that the factory gets the device type and that choosing a mode still updates both the UI and the view model.